When the server answers a file download with a 4xx or 5xx status, HttpUtil reports error 3006 but still returns the error body as if it were the file. A failed image or audio default then looks like it loaded. GET failures should actually fail. POST callers still need the error body to read the server's code and message.

Right now, a response code from 400 to 599 makes HttpUtil call Error.handle(3006, ...) and then carry on reading connection.getErrorStream(). The caller gets those bytes with nothing marking them as a failure. For REST calls that is useful, because the body holds the server's error code and message, and the session start can show something like "401 Invalid api key". For a GET of a resource such as the close image, it means an error page is taken as the file. I keep the reporting as it is, hold on to the Error that handle returns, and throw it only when the request is not a POST. I don't fail every 4xx/5xx: that would drop the reply that the session manager now checks through getSuccess().

Callers that download defaults then see an Error. The session manager probably has to catch it, terminate, and report. Tests should check that a failed close-image GET leads to terminated and failed with code 3009, and that a bad-key POST still surfaces 3001 with the server's message.